The Robolectric tests each set up accounts and run background work in their own way. The push-token sign-in test seeds a bare account with only a user name and password, and it has a private routine that builds the token-update service and runs its work on a separate thread. It also asserts that the queued work has no extras. Other tests do the same kinds of things differently. I want these tests to share one way of creating accounts and running queued work, so they stay consistent and easy to maintain.

Today the test seeds the backend with only "user" and "password". It signs in, waits for an intent in RecordingWork, and checks that the action is UpdatePushTokenServer.ACTION_UPDATE_TOKEN and that the extras are null. It then calls a private handle method. That method creates UpdatePushTokenServer through Robolectric, calls onHandleWork on a new thread, and joins it, because the token task gets awaited and cannot block the main looper. Finally the test waits for the backend to record a token for "push-device".

The base class is gaining an account helper. It seeds a full record with password secret1, a name, an email and a mobile number. It is also gaining a shared runWork for queued work. I'll call account("pushuser", "pushuser@example.com", "") in place of the bare seed. Sign-in still types "secret1", so the password matches. A fuller record is also closer to a real user. I'll delete handle and call runWork, so that running off the main thread lives in one place rather than being copied into each test. I still need to confirm that runWork runs the work off the main thread, as handle did, because otherwise awaiting the token could stall.

I'm dropping the null-extras assertion. It pins an incidental detail of how the work is queued rather than the behaviour that matters. The assertion on the action stays. The test should keep pinning that the token reaches the backend for the device ID, under the signed-in name, and that it equals FirebaseMessaging's token. The now-unused assertNull import goes too.